In the full-screen player, pausing stops the seek bar from updating, but pressing play again does not start it back up. The video plays on while the seek bar and time stay frozen until something else restarts them. After a pause and resume, the seek bar should track playback again.

In FullPlayerActivity the pause button stops the trickplay timer, leaving mSeekbarTimer null. The play handler hides the play button, shows pause, calls play() on playerManager.currentPlayer and clears playerState. It never restarts the timer. The fix is to call the existing restartTrickplayTimer() right after play() in that handler, so play is the counterpart of pause. I would rather reuse that method than rebuild the timer inline, because the activity already uses it to bring seek bar updates back. LiveTVFullPlayerActivity's play handler has the same gap and gets the same call. The live-TV tests cover that side.

The test in PlaybackTest should pin down the whole cycle. Clicking exopause leaves play-when-ready false and the timer field null. Clicking exoplay makes the timer non-null again. Reading the private mSeekbarTimer field through reflection is the direct check. Afterwards I pause again before shrinking, so the test's existing checks on the result code and the POSITION extra keep running with the player paused.